The rate dialog's Java code still refers to the five star views by their old generated binding names. Meanwhile the view IDs in the layouts are moving to a type-prefixed naming convention, where image views, text views, edit texts and buttons carry a prefix that says what kind of view they are. Until every caller uses the new names, the binding fields do not line up and the build breaks. The rating dialog has to keep working as it does now: all stars start lit, and each star can be tapped.

Right now the rate dialog's setup attaches a RateStarClickListener to btnRate with index 0. It then attaches listeners with indices 1 through 5 to the star1 to star5 fields of DialogRateBinding, and sets all five to R.drawable.start_on so the dialog opens at full rating. The rate button already follows the prefixed style, but the stars do not. The layout IDs are being renamed to imgStar1 through imgStar5, so view binding will generate fields under those names, and the old starN references will no longer resolve.

The fix is a straight rename at each call site. The listener indices and drawables stay exactly as they are, so behaviour does not change. I could add an alias field or keep the old IDs only for this dialog, but that would leave it out of step with the rest of the rename. The same sweep covers other dialogs too: the change-rate dialog's source text, target text, amount input and cancel/save buttons become tvSource, tvTarget, edtInput, btnCancel and btnSave.

Several other places also touch these fields and have to follow. RateStarClickListener sets start_on/start_off per star in each rating case, and ChangeRateClickListener reads the amount input. Anything else still using a starN field also needs a look, which a full compile will reveal. The key check is that the layout's IDs really match imgStar1 to imgStar5. A test should confirm that the dialog opens with all five stars on, and that tapping star N sets the rating to N and lights exactly the first N stars.